The Android client's Robolectric tests have no easy way to exercise the app's behaviour when the clinic server can't be reached. Each test would have to repoint the server setting and restore it by hand. A shared way is needed to run an action with requests failing, so error handling gets covered reliably.

Today AppTestCase gives tests `settle()`, which idles until in-flight requests come back, plus launch helpers. Every request goes to the stub server through the "clinic.server.url" system property, which probably holds `server.baseUrl()`. Nothing makes those requests fail, so the failure paths, such as toasts checked with ShadowToast, stay untested unless a test fiddles with the property itself and may forget to put it back.

I'll add a generic helper that takes a `Supplier<T>`. It points the property at a closed port on loopback, runs the action, and settles before returning, so the failed responses are handled while the bad URL is still set. It restores the real URL in a `finally`, so a test that throws can't poison the ones after it. I'm returning the supplier's value because callers will probably launch an activity inside it and need the instance back. I don't want to stop the stub server, since the other tests share it. This relies on the client reading the property for each request rather than caching it at startup. I still need to confirm that. A test should pin down that an offline launch shows the error and that later requests succeed again.